The click listener called ActionClickListener says nothing about what it does. Its kind 0 case handles the calculator's minus button, yet it is also wired to the premium sheet, the notes add button and the change-password row. Readers have to open it to learn what any use does. Give it a name that reflects its main role, with no change in behaviour.

ActionClickListener is a shared View.OnClickListener that switches on an integer kind. Kind 0 casts the target to CalculatorActivity, calls handleOperation("minus") and, when haptics are on, calls performHapticFeedback with a bare literal 1. In this file PremiumFeatureSheet builds it with kind 2 for the first button. The name is too generic to show that the calculator's minus path is what it mainly exists for, so I am renaming the class to MinusClickListener. I am also replacing the literal 1 with HapticFeedbackConstants.VIRTUAL_KEY while I am in there.

A rename is cheaper and less risky than splitting the class into one listener per kind, and every kind keeps its current branch. In this file I only update the import and the constructor call, and the kind 2 argument stays as it is. The other call sites need the same update. NotesFragment uses kind 4, SettingsFragment uses kind 3 and CalculatorActivity uses kind 0. I should also search for any leftover references to the old name. A check should confirm that the premium sheet's first button still sends kind 2 to the same target.